Tami lookups behave wrongly in three ways. Alias resolution re-fetches elements that have no alias instead of those that do. The fallback to older versions loses the alias-triggered context. The cached most-recent dict reference may not be seen consistently across threads. These three faults should be fixed.

In the element-resolution path, when elementTami is a Tami, tami is null and NullUtils.isStringEmpty on its alias is true, the code calls tamiById(elementTamiId, false, true). That re-resolves exactly the elements that have no alias to follow, and skips those that do. The intent is plainly the reverse: re-resolve when an alias exists. So the check should be isStringNotEmpty. In tamiByIdAndVersion, when tamiByIdAndExactVersion finds nothing and the version is above 0, it steps down to version-1 through the two-argument overload. That overload drops isAliasTriggered, so from the first step onward the walk probably runs as if no alias triggered it. Passing the flag through keeps every step consistent. The walk still stops at version 0 and returns null.

The mostRecentFromTamiDict field begins as the NULL_MOST_RECENT sentinel, compared by identity. It is replaced from a listener callback or from parseAndLoadAmiDicts, which likely run on different threads from readers. Making it volatile publishes the new reference safely. I don't need a lock, because each update is one reference assignment. Tests should cover three things: an aliased element gets re-resolved, an alias-triggered lookup that falls back to a lower version keeps the flag, and the version-0 miss still yields null.